In the city search test in TrackJobsTest, the search icon is clicked by calling performClick on the view directly. That bypasses the way the rest of the suite simulates user taps. The test should tap the search button the same way the other UI tests do, so that it exercises realistic input handling and stays consistent with them.

The test sets "Wuhan" into et_select_city and then calls performClick on iv_select_search. After that it asserts that the lv_one_citylist adapter count is 0. A bare performClick only fires the click listener. It skips whatever touch dispatch or focus handling a real tap would go through. The project has a helper, FromStart, in com.meldara.hiqiipe, with a tap method that takes a View. Other tests probably use it to simulate taps, but I still need to check how they use it. I'll import FromStart and route the click through FromStart.tap so this test behaves like the others.

Nothing else in the test needs to change. The setup assertions on lv_all_citylist and localmaplist stay, and so does the final count check. The one thing to confirm is that tap completes before the final assertion. If it posts work asynchronously, the zero count could be checked too early and the test would prove nothing. I should look at how tap is implemented to make sure the assertion still means "no result list is populated".